Opening the properties of a user component (a bloc defined by a Petri prototype) does not let the user see its prototype or set the values it gives to the prototype's variables and parameters, such as a failure rate. The box should show these values and the computation should use them. User resources should behave the same way.

OLogBlocGeneric already has correctness checks through OLogBlocGenericUtils.isCorrect, but it does not override getCmdEditProvider(Document, Object). Its properties box is therefore probably whatever the inherited edit command gives, and that box knows nothing about the prototype or its variable and parameter tables. I plan to have the override return a dedicated edit command, OCmdEditBlocGeneric, built on OCmdEditGenericAbstract. That command opens OBoxEditBlocGeneric, which extends OBoxEditWithGenericAbstract, so the existing generic prototype and variable panels are reused instead of building a new dialog. OLogBlocRessourceGeneric needs the same override so that user resources get the same box. I pass the document and the bloc itself and ignore the source argument.

A test should open a user component's properties and find the box listing the prototype's variables and parameters. It should then give lambda a value such as 0.01 and check that the computed result reflects that rate.